The PeerInfo parser currently turns any runtime exception into an IllegalArgumentException. That hides real programming errors behind "bad input". Only genuinely malformed peer bytes should surface as IllegalArgumentException, and real bugs should propagate unchanged so they stay visible.

The parsing method in PeerInfo catches RuntimeException together with UnknownHostException. It rethrows IllegalArgumentException as it is and wraps everything else in a new IllegalArgumentException. That includes things like a NullPointerException or an IndexOutOfBoundsException from a bug in the method itself. The broad catch exists mainly because reading past the end of a truncated ByteBuffer throws BufferUnderflowException. The other input failure is InetAddress.getByAddress, which throws UnknownHostException for a bad address length.

I will narrow the catch to exactly those two types and always wrap them. The explicit "quic-v1 expected" IllegalArgumentException sits inside the try. Once RuntimeException is no longer caught, it propagates unwrapped without any instanceof check, so the same exception comes out as before. Other callers probably only expect IllegalArgumentException, but that still needs a look. Tests should pin down four cases: truncated input gives IllegalArgumentException caused by BufferUnderflowException, a bad address length wraps UnknownHostException, a non-quic entry keeps its message, and valid bytes round-trip through toBytes.